In Settings, the budget/rent format row does not do its job end to end. Opening it and picking a format such as "always per week" in the pricing format sheet should save that choice, and the Settings row should show it when the screen is opened again.

Provider slot 78 in SwitchingProvider builds a PricingFormatViewModel from the application, the label formatter from the activity-retained component, and the UserPreferencesStore. As I read it, that model probably is not the one the price format flow is built around. The effects and actions the settings row and its handler exchange (OpenPriceFormatEffect, PriceFormatAction) also look like standalone objects that nothing connects. So the sheet opens but the chosen format never gets back to Settings. I will keep the slot and its three arguments and only construct PriceViewModel instead. That is smaller than adding a new binding or leaving two parallel models, and I drop the PricingFormatViewModel import. I still need to check that PriceViewModel resolves here and takes exactly these arguments.

This slot alone is not enough. The old effect and action objects become aliases of the types the handler already reacts to. The radio button rows need their item stored in the item_tag so the click listener can read it back. SheetHandler's launchTask calls should route their result through dispatchResult instead of a FailureHandler, so a successful save reaches observers. The test should sign in, tap the budget/rent format row and confirm the sheet is a BudgetRentFragment. It should then pick the weekly option, dismiss the sheet, go back, reopen Settings, and assert the weekly label is shown. Tapping the option needs a retry loop, because the sheet's rows may not be bound yet.